The helper class c_2, referenced as com.heytap.mcssdk.f.c_2 in some places, converts UI dimensions through two methods named r0 and M. Neither name says what it does. At every call site a reader has to infer from the argument, such as 14f for a text size or 26f for a marker width, whether the value is being converted from sp or from dp. That makes sizing bugs easy to miss and hard to review. The conversion helpers should carry descriptive names so each call site states its unit plainly. The resulting pixel values must stay exactly as they are.

In the map-address activity the code builds a two-line Spanny. The place name goes in menu_color at 14 and the joined province, city and address details go in subtext_color at 12. Both sizes are wrapped in AbsoluteSizeSpan through c_2.r0. When the camera stops, the activity loads the map_marker drawable into an ImageSize built from c_2.M at 26 and 43. The comment calls those dp. The CircleDialog title, item and button configs set params.textSize from c_2.r0 at 14 and 18. From these uses, r0 is probably the sp-to-pixel conversion and M the dp-to-pixel one. The code never says so, though, and a reader can only learn it by opening c_2.

The problem is not wrong behaviour. The names give no hint of the unit, and the same pair is used across many activities. NowDoingActivity, MainActivity, ItemMembersActivity and FullPhotoSaveClickListener all call M for bounds, padding, heights and corner radii, and r0 for text sizes. If someone passes a dp value to r0, or a text size to M, nothing flags it at the call site.

I will rename the helpers in place: r0 becomes spToPx and M becomes dpToPx. The alternative would be a new, separately named utility or inlined TypedValue.applyDimension calls. Either option would leave the old helpers in place and split conversion across two styles. A pure rename keeps the same class, the same signatures and the same results, and only changes how each call reads. The file keeps c_2 as the holder. Its odd name is unclear, but renaming the class is a separate concern and would touch far more code.

Every caller must move together, or the build breaks. In this file that covers the two AbsoluteSizeSpan calls, the two ImageSize dimensions and the three dialog textSize assignments. The same substitution applies in the other activities and listeners, including the places that use the fully qualified com.heytap.mcssdk.f.c_2 path. Other files beyond those probably call r0 or M too. I need a project-wide search before I change the definitions.

I also need to check the edge cases. Some callers pass int literals such as 22, 4 and 12, while others pass floats such as 14f and 18.0f. The renamed methods must keep the same parameter types so those calls still compile without casts. Every call I am aware of assigns the result to an int or passes it where an int is needed, so the return type must stay as it is. I should also confirm that no reflection or string lookup refers to the old names, and that nothing else in the project defines methods with the new names that could clash.

A test should pin down that spToPx and dpToPx return the same values r0 and M did for a fixed display density and font scale. The cases should include a font scale other than 1, so that sp and dp actually differ and a swapped rename would show up. A compile of all modules plus a quick look at the map-address screen should confirm the behaviour is unchanged: the marker size, the text sizes and the dialog styling should all look the same.